Team logos in the schedule list (RestScheduleAdapter), and in the results, ticket payment, parking sale and sticky games screens, are not sized to the schedule_logo_size dimension. Glide is given the dimension's resource ID as if it were a pixel size, so the loaded bitmap has an arbitrary and needlessly large target size. Logos should load at the configured size for each screen density.

Right now RestScheduleAdapter calls Glide with new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size) for both the home and the guest logo. R.dimen.schedule_logo_size is a generated int ID, not a pixel value. So override gets a huge meaningless number, and the dimension in dimens has no effect. A comment in ResultsAdapter already says this: override receives the resource IDs themselves as pixel sizes. The fix is to resolve the value with mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that. I prefer getDimensionPixelSize over getDimension because override takes ints and this rounds to a whole, non-zero pixel size.

The same pattern appears in ResultsAdapter, TicketPaymentFragment, ParkingSaleFragment and GamesAdapterSticky, including the fallback ball and cup drawables. All of them need the same fix, and that comment in ResultsAdapter goes once the bug is gone. centerInside, the error drawables and the else branches stay as they are. A test should check that the requested Glide size equals the resolved pixel value of schedule_logo_size, not the resource ID.